The fields on HttpRequest carry names that say nothing about what they hold, and some point the wrong way. retryCount holds a request type that the queue throttles and branches on. maxRetries holds a protocol value. finished marks a paged request. message holds the cache key. headers lists response header names to read back. flags is a state where 3 means cancelled. Anyone reading BasePage, RequestQueue or the screens is misled. The fields should be named for their real meaning, with behaviour left exactly as it is.

Right now BasePage's request-building method writes count into retryCount, protocol into maxRetries, and paged into finished. It puts the path, or else the action token plus url, into message, and puts subStr into headers. onResponse and handleRequest then test parent.flags against 3 to spot a cancelled request. RequestQueue reads these same fields. A retryCount of 5 is throttled and 100 fails on purpose. A retryCount of 1 turns off the gzip encoding header. message becomes response.extra, and finished together with flags 3 suppress kind 11. headers drives the loop that reads response header fields by index. None of this has anything to do with retries or messages, so the names are the whole problem.

I am renaming the fields: retryCount becomes requestType, maxRetries becomes protocol, finished becomes paged, message becomes cacheKey, headers becomes responseHeaders, and flags becomes state. This is a plain rename, with no values or conditions changed. I am not wrapping the fields in accessors or swapping the magic numbers for constants, even though the 3, 5 and 100 checks invite it. That would widen the change and risk slipping in behaviour changes. The comments that mention the old names get reworded to match. ResponseData keeps its own flags and timestamp fields, which are a separate class and stay out of scope.

Every writer and reader has to move together. That means the three HttpRequest constructors, the RequestQueue checks, BasePage, and screens like BookDetailScreen's fetch. Any other screen that sets these fields probably needs the same look. A compile across the whole project catches any field I missed. Tests should pin down that type 5 is still throttled, that a state of 3 still cancels, and that the cache key and response header lookups are unchanged.